When the login request for the invest IM service fails at the transport level, the client sets it as not passed and never tries again. Polling then stays stuck until something else triggers a login. Also, two poll loops can both pass the "previous poll finished" wait together and run at the same time. Transport failures should retry, and only one long poll should ever run.

Right now the onFailed handler of the login request only clears isPassed. The comment in the auth-failure branch even says a transport failure blocks polling without retrying. So a network error during login leaves the client stuck. I want onFailed to call retry() too, but only if the request still belongs to the live session. If `current != session`, a stale login should not start re-login attempts. The comment needs updating to say transport failures also schedule a retry. The retry counter should still cap how often this happens, but I still need to check how retry() handles it.

In poll(), the coroutine spins on `while (polling)` and then sets `polling = true` as a separate step. Two coroutines launched close together can both see false and both start a request. Marking the field @Volatile alone doesn't make the check and the set one step, so I'll add a small synchronized claim that tests and sets together. The loop waits until the claim succeeds. Because the claim now happens before the session check, the early return for a stale session must release the flag, or polling would stay locked forever. The existing `polling = true` assignment after that check becomes redundant but harmless.

Tests should cover these cases: a transport failure triggers retry() for the current session and not for a stale one, concurrent poll() calls issue only one request, and a stale-session poll leaves polling false.